When I remove a product group from a catalogue's group list in the Entry panel, the link between that group and every catalogue disappears, not just the one I'm editing. Removing a group should affect only the current catalogue, so other catalogues keep their links.

In L3PPressed, the Entry branch calls configureAttr.deleteFromDB("CatCatalogueGroupX", "Product_Group", theEntryPanel.entryId). Judging from its arguments, that helper probably deletes every CatCatalogueGroupX row whose Product_Group matches. It never receives recordId, so the catalogue open in the pane plays no part in the delete. A cross-reference table like this holds one row per group–catalogue pair, so the delete needs both keys. The helper offers only a single column and value, so rather than widen it, I'll use useDB directly. I'll call useDB.getInstance(dbName), then useDB.updateUnique with a DELETE on Product_Group=? AND Catalogue_ID=?, binding entryId and recordId as parameters.

The table-category pane (catalogueTabCatDetailsP) has the same flaw for CatTabCatlogueX keyed by Table_Name, so it gets the same fix. I still need to check whether any other callers of deleteFromDB on X tables have the same problem. A test should link one group to two catalogues, remove it from one, and check that the other catalogue's row survives.